Every screen's toolbar has a right-hand button, but tapping it does nothing. Only the left button works, and it only goes back one step. Users deep inside a workflow have to back out screen by screen to reach the main menu. The right toolbar button on every Java screen and fragment should take the user straight to the main screen.

Right now both initToolbar overloads in BaseActivity, the int titleRes one and the CharSequence title one, set only the title and a left click listener that calls goBack(). SupportFragment's initToolbar does the same, except its left listener calls requireActivity().finish(). Nothing sets a right click listener, so the right button is dead everywhere. These shared base helpers are the one spot every screen passes through. I'll chain setRightClickListener onto the existing builder calls there rather than wiring each screen by hand. The listener will use Navigator.navigateTo with MainActivity.class. From the fragment it has to be given requireActivity() as the context.

Both activity overloads need the change, or screens that pass a CharSequence title would miss it. Screens that build their own toolbar without these helpers probably still need a look. A test should confirm that tapping the right button from a nested activity and from a fragment lands on MainActivity, and that the left button's back or finish behaviour is unchanged.